Building the filtering navigation data in LiveScoringViewModel reads the lanes map and each lane's players from the caller's thread. Those collections are only ever changed on the view model's handler thread. A concurrent update can give an inconsistent snapshot or a crash. The snapshot should always be taken consistently.

Right now getFilteringNavigationData builds a FilteringNavigationData straight from lanes.keys and from a flatMap over lanes.values and their players, on whatever thread calls it. Lanes and their players are mutated on the handler thread, probably a HashMap/TreeMap with no locking. So a read from the UI thread can race a write and produce a torn list or a ConcurrentModificationException.

Since all writes already happen on the handler, I'd rather read there too than add locks around every mutation or switch to concurrent collections. Wrapping the body in runBlocking on handler.asCoroutineDispatcher() does that while keeping the synchronous signature, so callers don't change.

Edge cases. If this is ever called from the handler thread itself, runBlocking would deadlock, so I need to check the callers. If called after handlerThread.quitSafely(), the dispatch may never run. A test should check that the snapshot matches the lanes and players as they were.